In Ab1562DeviceControl.updateResult, if the session lock cannot be acquired within the wait, or if acquiring it throws, the finally block still unlocks a lock the thread does not hold. That raises an exception and prevents runNextFlow from running. Unlock should happen only when the lock was actually taken, so flow processing continues.

Right now updateResult tries flowSession.lock with an immediate tryLock and then with a 3000 ms timed tryLock. Whatever the outcome, the finally block calls flowSession.lock.unlock(). If both attempts fail, or the timed wait is interrupted, that unlock happens on a lock this thread does not own. For a ReentrantLock that throws IllegalMonitorStateException, which is probably what the lock is. The exception escapes the finally, so flowSession.runNextFlow() is never reached and the flow queue can stall.

The `locked` flag is currently scoped inside the try, so I will declare it before the try, default it to false, and assign it the result of both acquisition attempts together. The finally then unlocks only when it is true. A test should hold the lock from another thread so updateResult times out. It should check that no exception escapes and that runNextFlow still runs, and also that the lock is released after a successful acquisition.